The REST service interfaces import their HTTP annotations and types from a package called `unnamed`. That package does not provide Retrofit's or OkHttp's definitions, so the classroom service interface and its sibling services cannot compile. They need to resolve against the real Retrofit and OkHttp packages so the network layer builds again.

The classroom service declares its tRPC procedures with `Body`, `GET`, `Header`, `HeaderMap`, `POST` and `Query`. Today every one of these is imported from `unnamed`. It is unclear what that package is. It is not where Retrofit defines these annotations, so they do not bind to the Retrofit annotations. The fix is to point each import at `retrofit2.http`. The interface body, the procedure names and the GET-with-input-query convention described in the doc comment all stay as they are. Only the import lines move.

The same mistake runs through the other service interfaces, so I fix them together. Not everything goes to `retrofit2.http`. `Response` belongs in `retrofit2`, and `RequestBody` and `ResponseBody` belong in `okhttp3`. A blanket rename would get those wrong. `MediaUploadResponse` in the media upload service also imports from `unnamed`, and that is a project type, so it still needs a look. A compile of the module, plus one call through a built Retrofit instance, should confirm that the annotations are honoured.